The color palette's list of sixteen view ids is written as raw integers. These break silently whenever resources are regenerated or new ids are added, so palette lookups can hit the wrong views or none at all. The ids should follow the real resources and keep their fixed order.

Right now ColorPaletteIds.COLOR_IDS holds sixteen literal integers. They only work as long as the generated resource table happens to assign exactly those values. Adding or renaming any id can shift them, and nothing fails at compile time. The values are not consecutive in palette order: the first is followed by a run of eight higher numbers, then the remaining seven. That pattern probably comes from the generator numbering color_history_item_1, _10 through _16, then _2 through _9 alphabetically. So mapping them back to the named items 1 to 16 in sequence keeps the documented fixed order.

I'll import com.sec.penup.R and reference R.id.color_history_item_1 through _16 directly. Any drift is then caught by the compiler instead of at runtime. I still need to confirm that those ids are declared in the palette layout and that callers index COLOR_IDS positionally. A test should check that the array has sixteen entries and that each one resolves to a view in the inflated palette, in ascending item order.